Five route-opened journey tests (H5 pay, settings logout, recharge dialog, edit gender, edit nickname) each copy the same dozen lines to start the toast, util and router modules, point ARouter at the application, and sign a known user in. The copies can drift, and writing a new test means pasting them again. Tests should get a signed-in app in one call.

Each of these tests builds the same state by hand. It runs LuxToastInit, AppUtilInit and RouterInit on the Robolectric application. It sets `_ARouter.mContext` through reflection, then calls DebugMockInit.postInit. It gets a code login from `TestLogin.byCode`, round-trips it through Gson into a LoginResponseModel, clears `userInfoAbsence`, and passes it to `LoginFlowUtils.onLoginSuccess`. The only thing that differs between tests is the mobile number. TestLogin already holds the login helpers and already calls `onLoginSuccess`, so I'm adding a static helper there that takes the ApiServer and the mobile number and returns the session. Callers still need `session.uid` for seeding orders and balance.

Each test then drops its Gson and LoginFlowUtils imports and replaces the block with a single call. The order of steps stays as it is, because the router context has to be set before postInit and the login. The existing tests show whether the behaviour is unchanged. Each one should still find the user logged in and the route screen opening.